Several parts of the browser fetch a Context through BrowserController.getContext3(), and LYWebView uses TabController.getContext2(). These accessor names are numbered, not descriptive, so callers can't tell what they get back or whether it can be missing. They are used for resources, DAOs, toasts, dialogs and activity starts. The context accessors should have names that say what they return, and every caller should use them, so the code can be read and maintained.

Today HotSiteCenterPanel uses BrowserController.getInstance().getContext3() in three places. One is the DaoManager lookup in loadHomeSites. Another is the per-click re-query in openHotSite. The third is getColorRes. The same call shows up in CitySideBar, WeatherParser, LYFrameLayout, MultiTabHandler, SearchEngineAdapter, the download helpers and listeners, HtmlStatisticJsInterface and BookmarkManager. BookmarkManager's comment calls the result the application Context. The name getContext3 gives no hint of that. From the way it's used, it probably returns the activity context when one exists and falls back to the application otherwise. I still need to read its body to be sure before I pick a name. I plan to rename it to getContextOrApplication, which says exactly that. In the same pass, TabController's getContext2 becomes getContext.

I'm choosing a rename over adding a second method alongside the old one, so no numbered alias is left for new code to pick up. That means every caller has to move, including the files not in this set. The compiler will catch any I miss. Behaviour should not change: the same object comes back, so the six-row checks in the hot-site panel and the dialog and toast paths work as before. Tests only need to confirm the build compiles and that colours and the hot-site titles still load. A plain search for getContext3 and getContext2 should then come back empty.